Cards that integrations post into a conversation can mark an amount to be shown in the brand's colour. Today such an amount never shows the org's branding colour that the admin configured. Chat cards should take on the org's branding colour so they match the organisation's look.

The adapter keeps a field, dividerSpacing, initialised to 0. Before each createFeedView call it passes that value to CardViewFactory.setDividerSpacing, and the factory applies it to the next card it builds. Judging by the test, the factory reads this value as the cards' brand colour, so cards probably get 0 (transparent black) for brand-coloured amounts instead of the org colour. The fix is to start the field from OrgBranding.getInstance().getBrandingColor2(), so the existing per-card call carries the real colour.

The field's name is misleading, but I'm leaving it and the factory setter as they are. I'll state in comments that the value is the branding colour. One thing to check: the value is read once, when the adapter is built, so an org colour update that arrives later only shows up after the adapter is recreated. The test sets the org's group tag B_Branding_Color to #FF8800 before sign-up, posts a card with amount_color "brand", and checks that the amount TextView renders "120" in rgb(FF,88,00).